The debug settings screen does not compile. The analytics report address item reads the tracking id and base URL from the report tool as properties, but the tool interface exposes them differently. Make the item use the interface as it is, keeping its summary and hint behaviour unchanged.

In its init block, AnalyticsReportAddressSettingsItem sets its summary from analyticsReportTool.trackingId. In onClick it puts analyticsReportTool.baseUrl into the hint of an empty TextInputEditText. Both treat IAnalyticsReportTool as having Kotlin properties. The interface probably declares getter functions instead, or is a Java interface whose members do not map to those names, so these accesses no longer resolve. I will call getTrackingId() and getBaseUrl() directly. I am not adding properties to the interface, because other implementers may depend on its current shape. Behaviour stays as it is: the summary is read once and is not refreshed after the dialog closes, and the field still starts empty with the base URL shown only as a hint.

The rest of the settings package needs the same kind of catch-up. SettingsAdapter has to call item.onClick(itemView, ...) and PackageInfoHelper.versionCode. FragmentSettingsItem has to use ContextHelper.getBaseActivity and addContentFragment. SettingsFragment needs the renamed named arguments and defaultBackgroundId(). A test should check that the item's summary equals the tool's tracking id when the item is built, and that the hint equals the base URL when it is clicked.